On the product editor, a picture added from the album before pressing 复制 does not end up with the new product. After the copy is confirmed, the picture is not saved under the copy's product code, so the copy shows no picture or the picture is filed under the wrong code. A picture added just before copying should belong to the copy. It should be saved under the code the copy is given, in the same place that product pictures are normally kept. This matters because users copy a product specifically to create a near-duplicate, often with its own photo.

In the 复制 confirmation handler of managel_03_49_01, the code sets Change to true and calls GetMaterialInfo with the text of manage_03_49_01_03. Per the comment there, this rebuilds rows and images from the saved record. It then calls data_03_49.SaveMyBitmap(t13[0], NewbitmapHashMap). So the newly picked bitmaps are written under whatever t13[0] holds. That is probably a code captured when the editor loaded the original product, not the code the copy was just assigned. The copy's code is what manage_03_49_01_03 shows, since that is the value GetMaterialInfo is given. The cause is simply that the wrong key is passed to SaveMyBitmap.

The smallest correct fix is to pass manage_03_49_01_03.getText().toString() as the code, which matches the call just above it. I would rather not refresh t13 to the new code, because other parts of the editor may still rely on t13 meaning something specific, and that needs a look before touching it. Reading the field keeps the save consistent with the record GetMaterialInfo reloads. One thing to keep in mind is ordering: SaveMyBitmap runs after GetMaterialInfo, so the reload itself will not pick the new picture up. What matters here is that the file lands under the right name.

The test goes through the real user path in Robolectric. It creates a product, opens it from the list, taps the select-picture button and then the album option. It registers a small PNG as an input stream for a content URI on the shadow content resolver, and feeds that URI back through receiveResult on the activity-for-result the editor started. Then it presses 复制 and confirms. It finds the copy's code as the dsmc_t02 row for the same user whose t02000 differs from the original code.

The assertion pins down the outcome the user cares about: a file named img/<copy code>_0.jpg exists under the application's files directory. It does not check that the original product has no such file, and it does not check the picture's contents. Only where the picture is saved is the bug at stake.